The effective horizon height, meaning the horizon level capped at its maximum, is computed separately wherever it is needed: in the sky drawing, the sun drawing and the plant positioning. Other parts of the engine, or code calling into it, cannot ask for that capped value. It should be available from one place so that every caller agrees on it and the cap cannot drift out of sync.

Right now `getPlantY`, `drawSky` and `drawSun` each compute `Math.min(horizonLevel, maxHorizonLevel)` inline. `drawSky` turns it into a -1..1 coordinate with `* 2 - 1`. `drawSun` uses it as the base for the sun's height. `getPlantY` passes it to `getY` together with the sprite's z. The logic is the same in all three, but it is written three times. Anyone else who needs the visible horizon would have to copy the clamp again and remember that `horizonLevel` by itself can go above the cap. I'm adding a public accessor that returns the clamped value and pointing all three sites at it. A getter is better than storing a second clamped field, because that field would need updating every time either `horizonLevel` or `maxHorizonLevel` changes, and those writes may happen in places I still need to check.

Behaviour should not change. Each caller gets the same min as before, and the sky's mapping and the sun's interpolation stay as they are. The cap is still one-sided: a value below zero passes through just as it does today, and I'm not adding a lower bound. A test should check that the accessor returns `horizonLevel` when it is under `maxHorizonLevel` and returns `maxHorizonLevel` when it is over. It should also check that `getPlantY` gives the same result as before in both cases.